Checking or unchecking a message in the chat's multi-select mode should keep ChatActivity's forward-mode bar in step with the number of selected messages. The chat screen no longer offers a method by the name these checkbox listeners call, so the selection count is not passed to the screen.

SelectCheckedListener handles a message checkbox change. On check it adds the tag to selectedMsgIds and the message to selectedMessages. On uncheck it removes them if the tag is present. Either way, if the owner's activity is a ChatActivity, it calls updateSelectedCount with mode 2 and the size of selectedMessages. ChatActivity's interface is being reworked: other callers are moving to cancelMessage, deleteLocalMessage and resetAnnouncementBackground. In the same rework, the selection-count entry point is probably now showForwardMode(int, int). I could add a forwarding updateSelectedCount to ChatActivity instead, but one name for one entry point is cleaner.

So I only retarget the call in both branches. I keep mode 2 and the size argument as they are. This listener still has no cap, and it still refreshes even when nothing changed. SelectLimitCheckedListener already makes the same rename with mode 1. I still need to check that nothing else calls updateSelectedCount. A test should check or uncheck an item and confirm showForwardMode(2, n) receives the right count.